The download list's tabs can't be reordered or reset from settings. The reorder dialog has nothing to load the stored tabs from, nothing to give it a working copy, and nothing to write the new order back or restore the defaults. Also, a link picked in a page preview should open the add-download screen, using the suggested file name when there is one.

Today the tabs are read through getSortList, and the reorder dialog has no helpers in this class for its load, edit and save cycle. I want three small static helpers. The first returns the stored tabs. The second hands the dialog a new ArrayList, numbered by position with setOrderId. The third stores the order. Before storing, it renumbers the items so the order ids always match list positions, then writes them as Gson JSON under "idm_pref_select_tabs". A null list means "reset", so it removes that key and lets the default tabs come back. The parameter is a List<?> because the dialog probably works with untyped lists. Each element is cast to SortItem, so anything else in the list would throw.

The copy is only a new list. The SortItem objects inside are the same ones, so renumbering touches the originals. Storage is written only on save, so that still needs a look. For the preview link, I start the Downloader activity with ACTION_SEND, the URL as EXTRA_TEXT and the file name as "title". The referer, user agent, overwrite and resumable arguments are accepted but not used yet, and the method name is unclear for what it does. A test should pin down two things. Saving a reordered list should round-trip with order ids 0..n-1. Saving null should clear the key.